When an item's info changes, the page switcher finds the matching item at some depth in its path, but it refreshes whatever page is currently on screen. That can show wrong data. Separately, taking a photo crashes or misbehaves when the result cursor is empty. Both should behave correctly.

In updateItemInfo, currentItem.indexOf(item) finds the depth where the updated item sits, and the list entry at that index is replaced. The fragment lookup ignores that index, though. getCurrentPage() returns the visible page, so an item matched at a parent depth gets bound onto the child page now on screen. The code also calls getCurrentPage() a second time rather than using the fragment it just null-checked. I want to look up the page for the matched depth with getCurrentPage(index) and call setItem on that one fragment. If no page exists at that depth, nothing is rebound. I still need to confirm that an index-taking getCurrentPage overload exists and maps depth to page the way indexOf counts.

In the camera result path, cursor.moveToFirst() has its return value ignored, and getString(1) is read anyway. On an empty cursor that probably throws. I'll read and upload only when moveToFirst succeeds, and still close the cursor either way. Tests should cover two cases. First, updating an ancestor item rebinds that ancestor's page and leaves the visible child page alone. Second, an empty cursor skips the upload without crashing.